The market panels, GlobalMarketPanel among them, still import PageHost, RequestContext and QuoteResult from old package locations. They also call the old request API: getItems on results, an onFailure callback, and execute to send. Those shared types and the request base class now live under the app packages with a different method surface, so these panels no longer compile. They need to target the current API while keeping their loading and failure behaviour unchanged.

GlobalMarketPanel builds one request per group. Its rank-data callback stores a result as the group's fallback, or stores null when the result is null or its item list is empty, which leaves the group unloaded so it is requested again. Its failure callback clears and notifies only for negative errorNo. Each request is then sent with forceUpdate. All of this leans on names that moved: QuoteResult now sits in app.quote, PageHost in app.page, and RequestContext in app.context. On the current request type, the failure override is probably named showLinkError, the send method doSend, and the list accessor getList. I'm following the current API instead of adding shims in the shared classes, because the sibling panels (GlobalIndexPanel, BoardNetInflowPanel, HkAStockPanel, MarketOverviewPanel, StarMarketRanking) are moving the same way.

This is a rename only. The empty-list check must stay exactly "null or size < 1", the failure path must still return early on a null request and act only when errorNo < 0, and forceUpdate must be passed through unchanged. If the base class really renamed onFailure, an override left under the old name would fail to compile because it carries @Override, so I'll confirm showLinkError is the actual hook. A test should pin three things: an empty list leaves the fallback null, a negative errorNo clears it and notifies, and a non-negative errorNo keeps the earlier data.